When the SMS code countdown finishes, the timer hides the countdown text and shows the "get code" button by passing bare integers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. The visibility calls should say what they mean, matching the cleanup in the related dialogs and login listeners.

In SmsCountdownTimer.onFinish, the code takes the SMS verification view from DigitalSsoAuthLoginView.getSmsVidcodeView(this.view). It sets countdownText to visibility 8 and getCodeButton to visibility 0. These are the raw values of View.GONE and View.VISIBLE. The behaviour is correct, but a reader has to remember what the numbers mean, and a wrong value such as 4 (INVISIBLE) would keep space in the layout without anyone noticing. The sibling classes are being cleaned up the same way: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, Window.FEATURE_NO_TITLE replaces 1, and MATCH_PARENT replaces -1.

I am replacing the literals with View.GONE and View.VISIBLE and adding the import for android.view.View. The constants compile to the same values, so runtime behaviour stays the same and no test needs to change. A check would only need to confirm that after onFinish the countdown text is GONE and the button is VISIBLE. I leave the tick handling alone.